The background playback controller is still written against an older bound-service base class, an older player event listener, and the service's old setter-style callback. The service-connection helper, the video background service and the shared playback resume listener now expose a different API, so the controller no longer fits the code around it. Move the controller onto the current connection base, the resume listener and the service's callback property. Binding timing, pending-notification handling, foreground start and the fan-out of resume events to registered listeners must all behave exactly as before.

Today the controller extends BoundServiceController and hooks the service lifecycle through onBound and onUnbound. It opens and closes the connection with bind() and unbind(), and stopRunnable calls unbind(). Once the service is bound and startForegroundIf succeeds, it registers serviceListener through service.setCallback. serviceListener is a PlayerEventListener whose onEvent forwards to every listener in a CopyOnWriteArraySet, so listeners can be added or removed during dispatch. stopService calls setCallback(null) to detach it.

The code this controller depends on has moved to a connector model. The base class hooks are now onConnected and onDisconnected, and the calls are connect() and disconnect(). The listener type is playback.PlaybackResumeListener, whose method is onResume. The service now exposes a callback property that takes a ServiceCallback wrapping a function, not a listener object. The old names no longer line up, so the controller has to follow.

I plan to import ServiceConnector under the alias BoundServiceController and PlaybackResumeListener under the alias PlayerEventListener. That leaves the class header, the listeners set and the serviceListener field declaration untouched. The file already uses this pattern, with MainThreadHandler imported as ThreadChecker. Renaming every use would give the same behaviour with more churn, so I'll skip that. Inside the class I only rename the overrides and calls, change the fan-out body to call onResume, and set service.callback = ServiceCallback(serviceListener::onResume) in both places where foreground start succeeds. The bound reference points at the single serviceListener, so dispatch still goes through the copy-on-write set.

Edge cases first. Each successful start now creates a fresh ServiceCallback instance, which is harmless because teardown assigns null rather than comparing identity. In stopService, boundService()?.callback = null on a missing service is a no-op, just like the old safe call. onDisconnected must keep dropping the pending notification id and notification, so a later connection cannot post a stale one. I still need to check that ServiceConnector calls onConnected and onDisconnected under the same conditions and on the same thread as the old hooks. I should also check that connect() while a connection is already pending behaves like bind() did, because the lastStopTime path calls connect() early.

Tests should cover these cases. Starting with no bound service stores the pending notification and calls connect. onConnected with a pending notification starts foreground and installs a callback whose invocation reaches every registered listener's onResume. onDisconnected clears the pending state. stopService(true) clears the callback and leads to disconnect through stopRunnable. With forceStop false, started stays as it was and no disconnect is scheduled.